The dialog fragments import resource classes and helpers under aliases, some of them misleading. In ResendEmailDialog, for example, `R.style` is imported as `DialogThemes`, `R.string` as `StringResources`, and `DimensionUtils` as `Dimensions`. In sibling dialogs, a color class is aliased `CollectionsViewModel` and a binding is aliased `CacheManager`. Readers have to decode these names before they can follow the code, and the aliases differ from file to file. The dialogs should refer to resources and utilities by their real, conventional names. Behavior must stay exactly the same.

Right now ResendEmailDialog imports `com.giphy.messenger.R.style as DialogThemes`, `R.string as StringResources` and `unnamed.DimensionUtils as Dimensions`. It then writes `DialogThemes.FullScreenDialog` in `getTheme`, `StringResources.resend_email_notification` for the notification text, and `Dimensions.dpToPx(...)` for the GIF heights and margins. None of this is wrong at runtime. The problem is readability: the alias names hide what the code is actually touching, and each dialog invents its own set. In the related dialogs the aliases are outright misleading. A color resource class is called `CollectionsViewModel`, a binding is called `CacheManager`, and an `EventBus` is imported twice, once under the alias `UiEvents`.

Here I'll import `com.giphy.messenger.R` once and write `R.style.FullScreenDialog` and `R.string.resend_email_notification`. That is the standard Android idiom, and it is easier to grep than per-class aliases. I could keep aliases but give them better names, but that would still leave each file with its own vocabulary. For `DimensionUtils` I'll drop the alias and call it by its own name. The dp values (102 and -8 on success, 140 and -70 on failure) and the GIF ids stay exactly as they are.

I have to make sure every aliased use site is rewritten, otherwise compilation breaks. I also need to check that the new unaliased imports don't collide with existing names in each file. In sibling files, removing a duplicate `EventBus` alias means its call sites must switch to the plain name. I'll apply the same cleanup to the other dialogs. Since this is a pure rename, a successful build plus the existing dialog tests is enough. Any test should confirm that the themes, strings and pixel dimensions resolve to the same values as before.